The timed-item accessors have been renamed across the codebase (start, end, length instead of start time, end time, duration). The movie-clip builder still calls the old names for motion-path morph points and sound items, so it no longer compiles and export breaks. It needs to follow the new naming.

In the builder, placeMorph takes a CurvePoint and placeSound takes a FileSizeItem. Each reads the item's start and end times through getStartTime and getEndTime, turns them into frame indices with computeFrameIndex, and then places the item across that frame range. In placeSound, frames are appended while the sprite's frame count is below endFrame. The timing accessors are being renamed to getStart, getEnd and getLength across callers such as MovieElement, PageMovieBuilder, MotionPath and the settings dialog, so these two methods have to switch names as well. The values they return and the way they are used stay the same.

I am keeping this to a mechanical rename and not adding a compatibility shim under the old names. That keeps the API consistent, and leaving the old calls in place would only hide leftover uses. Other uses in this file, and any remaining getDuration or getKey callers, still need a search. A test should check that exporting a morph and a sound item gives the same start and end frames as before.